The callback flow in the app communication control crashes when a stop request arrives in a state that doesn't expect it. A leftover callback timer keeps running after the session is cleared. Opening a URL action with a missing or percent-containing address misbehaves. Callbacks should shut down cleanly and URL actions should be handled robustly.

One of the callback state objects answers onStop() by throwing an IllegalStateException. A stop can reasonably arrive while we are in that state, so the whole flow blows up instead of just staying put. Returning this keeps the current state and treats the stop as a no-op, which is gentler than inventing a transition. When the callback session is torn down we call release() and null the field, but its callbackTimer is never cancelled, so it can probably still fire against a dead session. I'll cancel it right after release, before dropping the reference.

In the Url case we pass sUrl through String.format with Locale.US, using sUrl itself as the format string. Any '%' in a URL, which is common in percent-encoding, gets read as a format specifier, and a null sUrl makes String.format throw a NullPointerException. I'll parse sUrl directly and map null to null so the existing webpage == null early return handles it. Tests should cover onStop in that state returning itself, no timer firing after teardown, a percent-encoded URL coming through unchanged, and a null URL returning quietly.